The feedback module no longer builds against the current control layer. The owner type it is constructed with, the rolling-stock type query, the chain-node operations, the `TimedValue` factory and the index accessors it overrides have all been reworked elsewhere, and this class still uses the old forms. I want it brought in line so the project compiles again. Behaviour must stay the same. Addresses must map to the same bits. Stock that releases occupancy must still drop its group when its feedback turns off. Attaching, detaching and event queueing must work as before.

Today `FeedbackModule` is built with a `ModuleOwner` and passes it to `EventSource`. `applyState` clears a stock's occupancy group when the state is off and `getType().releasesWhenOff()` holds. `removeFeedback` calls `remove` on the chain head. `attachSignal` and `attachChain` turn an address into a bit index by subtracting `getOffset()`. The event loops read each node's stock through `getValue()`. The class overrides `getFirstIndex()` and `getOffset()`. The wider control layer has moved on, so each of these references now points at something that has been renamed or replaced. The fix is to follow the new surface, not to add adapters.

So I switch the constructor parameter to `BlockManagerListener` and use `isOccupancy()` on the stock type. Chain removal goes through `without`, node access through `getItem()`, and the suppressed initial state through `TimedValue.fromFlag`. The two overrides become `min()` and `max()`. I considered keeping the old names as forwarding methods, but the base type now declares the new ones. Shims would leave two names for one thing, and the other callers are being moved anyway. The pairing is odd: `min()` returns `firstIndex` and `max()` returns `offset`. I keep each field behind the accessor that replaces its old one, so callers that subtracted the offset still get the same number. Why the offset is exposed as `max` is unclear to me, and I leave that alone.

Several of these swaps are only safe if the new method means the same as the old one. The `newHead != chainHead` check in `removeFeedback` assumes `without` hands back the same instance when the entry is absent, as `remove` must have done for `true` to mean something was removed. That still needs a look. `isOccupancy()` has to be true for exactly the types that used to release when off. Otherwise stock would either keep stale groups or lose groups it should hold. `fromFlag` also has to build the same value from a boolean that `fromValue` did. The range check `offset >= 0 && offset < size()` stays as it is.

Other code has to follow. Whatever constructs `FeedbackModule` must now pass a `BlockManagerListener`. Anything that called `getFirstIndex()` or `getOffset()` on a module needs to call `min()` or `max()`. I will search the project for those call sites rather than assume they are already done.

A test should pin the mapping. An address equal to the offset attaches to bit 0, and one at offset plus `size()` is ignored. It should also check that turning a bit off assigns `Occupancy.none()` only to stock whose type reports occupancy, and that an unmatched `removeFeedback` returns false.